Route searching and path advancing disagree on which group nodes to skip. Some places skip nodes by track status, one by start choice, and advancing accepts a route as soon as it is merely complete. Routes should skip only forbidden choices, and a path should advance only onto a route whose sections are all free.

Right now `advance()` in `RoutePath` accepts the head, or any alternative, as soon as `TrackRoute::isComplete` holds. That probably lets a path move onto a route that is fully described but still blocked. The grouping step drops trailing candidates whose choice is not `isAvailable()`. The resolvers are inconsistent too. `SectionCollector`, `CallbackAdapter` and `TrackSearch` filter on `getStatus().isFree()`, while `RouteFinder` filters on `getChoice().isStart()`. The same question, whether a node may take part, is answered two ways. My fix is to base every filter on the node's choice. The resolvers will reject only `isForbidden()` choices, the grouping step will trim `isException()` candidates, and advancing will require `isAllFree`.

I also considered leaving the status checks in place and fixing only `RoutePath`. That keeps two sources of truth, so I am replacing the checks everywhere. The choice and route types need these predicates, and that still needs a look. The trimming loop must keep its behaviour when only the first node is left, collecting it alone once `sz` reaches 1. Tests should cover two cases. First, `advance()` returns false when routes are complete but not all free. Second, forbidden nodes never reach the collectors, while nodes that were previously skipped for their status are now accepted.